The Runnable/Callable wrapper for Jedis setbit goes through an oddly named accessor, setbit$original$F1tWZ6he$accessor$QBmlauvp, instead of the ordinary setbit method. It should invoke plain setbit so the wrapper uses the normal public API and reads like the rest of the client.

Right now Jedis$auxiliary$m2NKzcWi holds a Jedis, a key, an offset and a string value. Both call() and run() forward those fields to setbit$original$F1tWZ6he$accessor$QBmlauvp. call() returns the result and run() drops it. It is unclear why the accessor name is there. Relying on it ties the wrapper to a method whose presence and contract I can't be sure of, when setbit(String, long, String) is the obvious target. I'll point both methods at jedis.setbit(key, offset, value) and keep the argument order and the return-versus-discard split as they are.

The same rewrite is happening across the sibling wrappers: del, get, set, zinterstore, scan, psetex and others. I'll check that no caller still expects the accessor, and that a setbit overload taking a String value exists on Jedis. The resolution to that overload also needs a look, because the other overload probably takes a boolean. A test should confirm that call() returns exactly what setbit returns for the given key, offset and value, and that run() completes without needing that value.